Checkout's null checks, equality comparisons and the Companion's marker constructor depend on helper types that are unclear: lang.Checks and runtime.ConstructorMarker. Neighbouring model and API classes use the same helpers under different package names, such as checks.Checks and markers.ConstructorMarker. The project should rely on one shared source for these helpers, the standard Kotlin runtime support classes. That way Checkout builds against the same dependencies as the rest of the codebase. Null-argument rejection, equals, and parcelling must behave as they do today.

Checkout currently calls Checks.checkNotNull on the parcel in both createFromParcel and writeToParcel. It also calls it on createdAt, orderable and shop in the constructor. Its equals compares the two ints directly and the four object fields through Checks.areEqual. The Companion takes a ConstructorMarker, which only distinguishes that constructor's signature. The same Checks and ConstructorMarker names show up in sibling classes under other packages. I'd rather not keep several parallel copies of these helpers. Intrinsics and DefaultConstructorMarker in kotlin.jvm.internal are the runtime classes the Kotlin toolchain already provides. Pointing everything at them removes the split.

I am keeping this a straight swap of imports and call sites, not writing local replacements such as Objects.requireNonNull or Objects.equals. Equivalent hand-rolled code would make Checkout look different from every other data class in the project, which is moving to the same Intrinsics calls. The argument names passed as messages stay the same: "parcel", "out", "createdAt", "orderable" and "shop". The parcel read and write order is untouched, and so is the rule that refNumber is the only unchecked object field. I still need to confirm that Intrinsics.checkNotNull with a message throws the same exception type the old helper did. Otherwise any caller catching a specific exception would change behaviour. areEqual must still treat two nulls as equal, since refNumber can be null.

The Companion constructor's parameter type changes to DefaultConstructorMarker. Any caller that names the old marker type explicitly has to change with it. Callers that pass null should be unaffected. The sibling API and state classes get the same treatment. Where they use PriceFormatter.throwMissingFields, that becomes PluginExceptionsKt.throwMissingFieldException, and the NoWhenBranchException use becomes NoWhenBranchMatchedException. Once nothing refers to the old helper packages, they can probably go, but I'll check for remaining references first.

Tests should cover the following:
- A Checkout written to a Parcel and read back compares equal to the original, both with refNumber null and with it set.
- Constructing with a null createdAt, orderable or shop fails, and the message names that argument.
- equals returns false when any single field differs.